When the cache stream player is released, or told to play a new item while the previous item's URL request is still outstanding, that request keeps running. A late response can then act on a player that is gone or has moved on. Pending requests should be abandoned in both cases.

Right now release() just releases and nulls mPlayer. The play path checks that mPlayer exists and then treats the item as a UrlMusicItem. Neither touches a URL fetch already started for mCurItem. The mIsReqeustUrl flag apparently marks that a fetch is in flight, but nothing clears it or cancels the fetch when the player is torn down or switches items. So the callback can probably still arrive later and try to start playback on stale or null state.

I will stop the fetch where it starts, by calling mCurItem.cancelReqeust(), rather than guarding every callback. In release() I reset the flag and cancel unconditionally whenever mCurItem is non-null. In play I cancel only when the flag is set and mCurItem is non-null, and I do this after the not-inited check. The callback handler probably still needs a look to confirm it respects the flag. Tests should show that a cancelled request never triggers playback after release or after a new play.